The legal and terms-of-use screens have no terms-of-use repository that a view model can receive through the service module, unlike offers or deposits. Those screens need one supplied the same way as the other repositories, so that they can load terms content.

ServiceModule already has static factories that build repositories for particular roles. offerServiceHub, for example, builds a ServiceHub from the module's json(), a service taken from the component and cast to PassService, tokens() and authRepository(). Nothing builds the terms-of-use repository, so the legal and terms screens cannot get one. The backing endpoint lives on the component's reviewService, and that provider has to be cast to TermsApi, just as pushService is cast to PassService. The naming is unclear, so I'll say in the doc comment that reviewService is TermsApi.

I'll add a static factory next to the others that returns an AppServices. It gets the same json, tokens and auth-repository arguments as its siblings, plus module.context(). I'm assuming from the other factories that the constructor takes those arguments in that order, but I still need to check that. The work is the factory plus imports for TermsApi and services.AppServices. A test should confirm that the factory returns an instance wired to the TermsApi from reviewService, and that the cast does not fail at runtime.